The category filters and product filters refer to the DAO query classes through short, unclear names like `f` and `g`. That makes `getWhere` signatures unreadable and easy to mistype. They should use the library's real, descriptive type names so the filter code is clear and consistent.

Right now Free's `getWhere` takes an `f<Product>` and returns a `g`, and the imports pull both from `b.a.a.d`. Nothing in those names says which is the query builder and which is the condition. DefaultCategoryFilter makes it worse. It imports a different `g` (from `b.a.a`) for `getOrder`, so it has to fully qualify `b.a.a.d.g` for the where condition. Two unrelated types share one bare name. The greenDAO types these refer to are `QueryBuilder` and `WhereCondition` under `de.greenrobot.dao.query`, and `Property` under `de.greenrobot.dao`. Using those names makes the signatures self-explanatory.

This has to happen everywhere at once. Free, Paid, Normal and Discount override `getWhere` from DefaultCategoryFilter, and ProductFilter's implementations must match the interface. If the base types differ from the subclasses, the methods stop being overrides and just become overloads. That failure is quiet, and the filter would stop applying. The method bodies, such as `Payment.a(1)`, stay untouched. ProductDao's types need the same renaming. A test should pin that Free still returns only products with Payment equal to 1 through the base class's `getProducts`.